The local names around the leash interaction and rendering code are vague or misleading. The held item is called `hand1`, and the leashed entity and the holder anchor go by names like `mob` or `holder`. Readers have to guess what each value is. Clear names are wanted, with no change in behaviour.

In the interact mixin, `leashall$interact` reads the stack with `local.getItemInHand(hand)` and stores it in `hand1`. That name sits right beside the `hand` parameter, so it reads like a second hand rather than an item. I'll rename it `heldItem`. That matches the name `LeashAllFabricClientInteractions` already uses for the item it checks (`heldItem.isEmpty() || heldItem.is(Items.LEAD)`). The value is still passed to `shouldIntercept` as before, and the early return, the `leashall$sendInteractionOnce` call and the `SUCCESS` result all stay as they are.

I'll tidy the related spots the same way. In `hasPlayerLeashes`, `targetMob` becomes `target`, because the value is any `Entity` and not always a Mob. In `CustomLeashSnapshotCache`, `mob` becomes `leashedEntity`, and the cache's doc comment changes to match. In `FabricCustomLeashRopes`, `holder` becomes `holderAnchor`. These are renames of local variables and a private method's parameter, so no call sites change. No new test is needed; a compile and the existing behaviour are enough.